The drone-specific menu item base class is being folded into the general menu item class. The compass calibration item still extends the old base and has no typed way to record the last calibration state the compass reported. It needs to move to the unified class and keep that state as its value, so the progress display can show it.

Every task class in the drone menu extends DroneMenuItem today. I am folding that into MenuItem, which renames store to apply and getLabel to getName, and setValue with a label becomes setValueAndText. CompassCalibrationTask only needs its superclass changed. Its load override stays. Other classes in this change override store, but this one does not appear to, so it probably has nothing to rename.

The calibration state listener reports CompassCalibrationState values. I want a small setState method that takes that enum and passes it to setValue. Then the listener code does not need to know how the value is stored, and the parameter type documents what the value holds. I still need to check that MenuItem has a single-argument setValue. I also need to find and update every caller that sets the state. A test should check that setState leaves getValue returning the exact state object it was given.